The payment WebView reports payment results through the JavaScript bridge registered as "bmsdk", but it accepts those results from whatever page is loaded at the time, not only from the cashier page it was opened for. If the cashier navigates or redirects elsewhere, that page can still mark the payment as failed or succeeded and open the transaction details screen. Only results from the cashier's own host should count. The WebView should also stop loading plain-http content inside https pages. The app's default API and H5 service addresses should use https.

Today `JsBridge.onPaymentError` sets `payStatus` to "fail" and sends the `com.torvenix.sdk.ACTION_PAY_ERROR` broadcast. `onPaymentSuccess` sets it to "success" and starts `TransactionDetailsActivity`. Neither checks which page is calling, so any document that ends up in the WebView can do both. I also want `setMixedContentMode` to use `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. Before that ships, I need to confirm the cashier page loads nothing over http. In the API module, the default base URLs move to https.

I will record the host of each page in `onPageStarted` and compare it with the host of `webUrl`, which is the page the activity was opened at. Both callbacks return early when the hosts differ. Reading `view.getUrl()` inside the bridge is not an option, because bridge methods run off the UI thread and that call belongs on it. Removing the interface on every navigation is clumsier. The new field is `volatile` because the WebViewClient writes it on the UI thread and the bridge thread reads it.

The check leaves some cases out. If the host is null, as with about:blank or data: URLs, the result is rejected. The comparison is exact, so subdomains and other hosts fail, while scheme and port are ignored. I still need to check that `webUrl` is always set before a bridge call can arrive, because a null there probably breaks `Uri.parse`. The host also changes when navigation starts, so a late callback from the previous page is judged against the new host. A test should load the cashier URL and see both callbacks act. It should then move to a different host and see them ignored, with `payStatus` staying "requesting" and no broadcast or activity start.